The `DiagnosisRecord` method `isRecent()` returns true when a record is seven or more days old, which is the opposite of what its name says. Call sites in the card views read as if they mean "fresh record". Rename it so its meaning is plain and the callers stop misleading readers.

`isRecent()` on `DiagnosisRecord` is documented as "7 days or more have passed", and its comment confirms this. A missing record time leaves daysAgo at -1, and that gives false. In `BaseCardView` the deep-check branch picks `DeepCheckGuideView` and the `index_uic_deepcheck` icon when this returns true. Read naively, that looks like "show the guide for fresh records", but it really means "show it once the last deep check is a week or more old". The loader's condition, with its comment about having a recent check record, has the same trap. The logic is right and the name is wrong, so I rename the method to `isAtLeastWeekOld()` and keep the body.

I don't want to flip the behaviour to match the old name, because the loader and the views depend on the current semantics. Every caller has to be updated together: both `BaseCardView` sites, the loader's two uses, and the internal return after `daysSinceRecord()`. Other callers probably exist and need a search. A test should pin down the boundaries: 6 days gives false, 7 gives true, and an unset time (-1) gives false.